The rental coupon usage detail screen has redundant casts that lint and the IDE flag. The three panel views, kyjView, zfbView and bankView, are cast to View when looked up. The landlord response result is cast to LandlordEntity even though it already has that type. These warnings should go away, and the screen's behaviour must not change.

In the view holder, findViewByID is used for the TextViews with explicit casts. The three panel fields are also cast to View. The redundant-cast warnings suggest the lookup already returns a View, or a generic type inferred from the assignment target. So the cast to plain View adds nothing. I still need to check that kyjView, zfbView and bankView are declared as View and not as a subtype. If one of them is a subtype and findViewByID returns plain View, dropping its cast will not compile. I am leaving the TextView casts alone, since narrowing to TextView may be required depending on how findViewByID is declared. This is a small cleanup, not a wider refactor of the helper.

In the response callback, the result is already typed as LandlordEntity through the response's generic parameter, so I can drop that cast too. I should confirm the callback's generic type is bound to LandlordEntity. If it is raw or a wildcard, removing the cast breaks the build. The existing comment about storing the entity before uploadUi stays, and the ordering is unchanged. No test should be needed: if it compiles and the screen still loads and fills in, that covers it.